In the organization picker, the adapter reads a row's position through an unclear call named `j()` on the view holder. This breaks, or stops compiling, once the RecyclerView library changes. Both checkbox toggling and row clicks should use the library's public, supported way of getting a row's position.

In two places, the adapter gets a row's index by calling `viewHolder.j()`. One is `toggleSelection`, for the checkbox. The other is the row click listener that calls `onOrganizationClicked`. That index then picks an entry from `subOrganizations`. `j()` is not a documented RecyclerView API, so its meaning is unclear. I'll swap it for `getBindingAdapterPosition()`. That returns the position relative to this adapter, which is what indexing into `subOrganizations` needs. I'm not using `getAbsoluteAdapterPosition()`, because with a concatenating adapter it would give an offset into the wrong list.

One edge case remains. The method can return `NO_POSITION` (-1) while a change is pending. The click path indexes `subOrganizations` straight away with no guard. The `position < getOrganizationCount()` check in `toggleSelection` only guards the upper bound. So I want to add a `NO_POSITION` check in both places, or at least note that it's missing. Other adapters in the project probably still call `j()` and need the same change. A test should confirm that clicking or toggling row N reaches suborganization N.